When editing a profile, clearing the first name and pressing update should show a clear, properly worded "enter first name" message on that field. Today the message is built from a generic template with the field name filled in, which reads awkwardly and is hard to translate. Also, after changing the password, leaving the screen with no edits should close it without a "Discard changes?" prompt.

Right now `ProfileViewModel.validateText` handles a blank field by setting the error to `errormsg_profile` formatted with the `type` argument. Every empty-field error is therefore one sentence with a word swapped in, and that wording probably doesn't fit every field or every language. I'll have `validateText` use the string it receives as the error text directly, so each caller passes a complete resource message such as `R.string.enter_first_name`. Keeping the template and only changing the `type` values would leave the grammar problem in place. The cost is that every caller of `validateText` must now pass a full message instead of a field label. I still need to check each call site and add any missing strings.

The test for invalid emails should first empty the first name, press update, and assert that the field error equals `enter_first_name` exactly. It then restores a name so the existing email check still runs. In the password test, I'll dismiss the success dialog, tap back, and assert the activity is finishing, which pins down that a password change alone doesn't count as an unsaved edit.